When pairing an existing boat with a device from the pair-device screen fails, the failure goes to the app's generic error handling. The screen itself gets no signal that this attempt failed, so it cannot react the way the add-boat form does with its own pairing failures. The screen should be told, once for each failed try.

BoatSummaryStore runs pairBoatUseCase with the code and boat id. On Result.Success it emits the paired device id through a one-shot LiveEvent. On Result.Failure it calls the shared handleError with the exception, which leaves the screen unaware of the failure. The add-boat flow keeps its own failure signal (the `pairing` SingleLiveEvent). I want the pair-device screen to match it, so I'll add a one-shot event `failed` next to `paired`. It fires once per failed try. Because it is a LiveEvent and not a plain MutableLiveData, the failure won't replay on rotation or resubscription. The payload is Unit because the screen only needs to know that the try failed. The exception is dropped, and that is a deliberate choice. busyState still resets to false after either branch.

The fragment that uses this store still has to observe `failed` and show something. Otherwise the failure would become silent, which is worse than today. I'll also update the class doc comment. Tests should check three things: a Failure result fires `failed` exactly once and leaves `paired` untouched, a Success fires only `paired`, and `busy` returns to false in both cases.